The vehicle details repository names its SharedPreferences dependency `shdPrefs`. The abbreviation is hard to read and does not match how the rest of the code refers to preferences. In `updateVehiclesLiveTracking` there is also a local `auth` that is read from `this.auth` and never used. I want the constructor dependency to have a clear, descriptive name and the dead local gone. Behaviour must not change.

`VehicleDetailsRepositoryImpl` takes `shdPrefs: SharedPreferences` through its constructor. `getVehicleDetails` and `getJourneyDetails` read `customerId` from it, with an empty-string default and a non-null assertion. I'm renaming the property to `sharedPreferences` and updating both reads to match, so the keys, the defaults and the `!!` all stay exactly as they are. Renaming a constructor parameter can break callers that pass it by name (`shdPrefs = ...`). I still need to check the DI module or factory that builds this class. Positional construction is unaffected.

`updateVehiclesLiveTracking` reads `tokenType` and `token` from `this.prefs`, which probably comes from `BaseRepository`. It also binds `val auth = this.auth` and never uses it, so I'm deleting that line. Reading a property has no effect beyond a getter call, so behaviour should stay the same, assuming the getter has no side effects. It's worth a quick look at `BaseRepository` to confirm. I'm leaving the two preference sources, `sharedPreferences` and `prefs`, as they are; merging them would be a separate change. No new tests are needed. The existing repository tests should still pass, as long as they build the class positionally or are updated to the new parameter name.